The SSO fragments queue their keyboard-hiding step and several other UI-thread callbacks through classes with dollar-numbered names. From those names a reader cannot tell what each callback does. The callbacks should have descriptive names, with behaviour and call order left unchanged, so the flows are easier to follow and maintain.

In SSORecuperacionPINPaso2Fragment, backgroundScrollTouch, cancelarClick and continuarClick each queue ClearFocusCallback and then SSOInicioFragmentBase$5 through runOnActivitySafe. The second class hides the soft keyboard, but its name says nothing about that. The same class appears in SSOInicioFragmentBase.onPress, SSOCarpetaFragment, SSORecuperacionPINFragment (including the access$2700 helper) and SSOInicioActivity's import. So I am renaming the callback class itself to HideKeyboardCallback and updating every construction site. Adding a wrapper method in the base class would leave the numbered class in place.

The rename should go through the whole set of numbered classes. The SSORecuperacionPINFragment callbacks become FillYearListCallback, FillMonthListCallback, ScrollBodyToBottomRunnable and ScrollBodyToTopRunnable. The SSOInicioPersistentFragment ones get names such as AskUserCallback and NotifyExceptionCallback. Comments that cite the old names need the same update.

Behaviour must not change. Clear focus still runs before hide-keyboard, and in this fragment continuarClick still reads _etNumeroSecreto and calls validatePinRecoveryOtp after both. A test should pin that order and show that the keyboard still hides on cancel and continue.